Three device flows misbehave, and the instrumented device tests do not catch any of them. First, when a user loads an empty material-station slot, picking a material type and then a colour leaves the confirm button greyed out, so the slot cannot be set. Second, on a printer with no material station, pressing the load button for the external spool crashes the screen instead of starting the load. Third, in the log device list, a status event for one printer redraws another printer's row. All three should work, and the device tests should fail if any of them comes back.

The existing station test only exercises the easy case. It taps slot 0, picks a swatch from the colour library, confirms, and checks that slot 0 is PLA with a colour other than "#FFFFFF". Slot 0 probably already holds a material, so the Sure button in SZSelectMaterialPopup starts out enabled. That hides the real problem: isEnableSure is computed once, in onCreate. A slot with no material has no materialType at that point, so Sure stays disabled even after the user picks a type and a colour. My fix turns isEnableSure into a getter and re-applies it both after the material drop-down sets a value and after a colour is stored.

To pin this down, I point the test at the fourth slot of SNFF0003, which is empty. It opens rlDrop, waits up to 5 for "ASA" to appear in the drop-down, and taps it. The colour library's list is not laid out in the test, so I keep the existing trick of creating and binding a view holder by hand and tapping its fl. Before tapping tvSure, I assert that it is enabled. Without that assertion, a tap on a disabled button would simply do nothing and the test would only time out later. The final check reads slotInfos[3] and expects materialName "ASA" and a non-empty materialColor. I check non-empty rather than a specific value because the colour depends on the bound swatch.

For the external spool, FourColorPrintActivity's llInBtn handler force-unwraps viewModel.msModel. Without a material station that is null, so the tap throws. I pass msModel?.slotInfos instead. inAction probably already handles a null list on a separate path, but I still need to confirm that it reaches the independent-material request. A new test, d4, opens SNFF0005 ("Guider"), enters the four-colour screen through the third row, and taps llInBtn. It then waits for the simulated printer's indepMatlInfo.stateAction to become 1. That covers both the crash and the request actually being sent.

The log device list bug sits in DeviceVMServiceImpl. It registers observeOnce on deviceStatusUpdateLv and then calls updateDeviceStatus. A new observer immediately receives the value the LiveData already holds, which is the device from the previous event. So the callback fires with the wrong entity, and the wrong row is redrawn. I could try clearing the LiveData or skipping the first emission, but both are fragile. Since updateDeviceStatus changes the entity in place, I instead look up the matching deviceID in allDeviceLiveData after the update and hand that to the callback.

The single-printer log test cannot see this bug, because "the previous device" and "this device" are the same row. I bind a second printer, "Office printer", and wait for itemCount to reach 2. I also stop relying on row 0: status(name) finds the row by its text, since the order of the two rows is not something I want to depend on. The test pushes a printing event for the lab printer and checks its row, then pushes one for the office printer and checks that the office printer's row shows the printing title from getDeviceStatusTitle(4).

Separately, ModelDetail's LiveData types become nullable, and a home test opens a model id the server answers 404 for. That work is independent of these device tests, so I leave it to its own file.